Several methods in the person info screen, and similar code elsewhere, declare a local variable with a throwaway value and then overwrite it on the very next statement. Examples are a `new GetInfo()` that is immediately replaced by the server result, or a stream declared as null and then opened. This is dead work, a common static-analysis warning, and it makes readers wonder whether the first value matters. Clean these up without changing any behaviour.

In `PersonInfoActivity`, the worker tasks in the info refresh, `getUploadParamInfo` and `getRegisterInfo` each build an empty model object: `GetInfo`, `UploadParams` and `EditHead`. They then reassign the variable straight away to whatever the manager's `getDataFromServer(null)` returns. The empty object is never read, and the null check that follows tests only the server result. `fileSize` does the same thing with a `FileInputStream` set to null and then opened on the next line. None of these first values has any effect. The only cost is that `new GetInfo()` and the other constructors run, and those should probably be trivial. I'd still check that they have no side effects before dropping them.

The fix is to fold each declaration into its real initialiser. I'm keeping the scope and the names as they are rather than reworking error handling. In `fileSize`, the stream is still not closed if `available()` throws. Fixing that with try-with-resources or a finally block would be a behaviour change and belongs in its own change. `getFileSize` in `SplashActivity` has the same null-then-assign pattern and gets the same treatment. Other files probably need a scan for it too. No new test is needed. The existing paths should behave the same: a null server result still skips the assignment to `mData`, `course2` or `course`, and `fileSize` returns the same size.